The unlock summary test still expects the factored-price line as a bare resource string. That line now carries an amount, so the expectation no longer matches what riders see. The positive case should check for the line with "€2.00" filled in, and the other case should check that this same line is absent.

The first test in UnlockSummaryTest checks the per-unit price ("€1.50"), the duration ("2 h"), "Cost: €3.00", and then getString(R.string.factored_text) with no arguments. The second test checks that the duration ("1 h") shows and that the others do not. The factored string probably now has a placeholder for an amount, like the other strings in these tests. If so, calling getString without an argument gives unfilled text that the screen never renders. The positive check would then fail. The negative check would pass no matter what, so it would prove nothing.

I'll pass "€2.00" in both places, which is the amount I expect the summary to show in the first case. The same literal goes in the negative check, so it looks for exactly the text the positive check finds. A looser check, such as matching a prefix, is possible, but the file already compares formatted strings exactly for the other labels. TransactionCardTest's favorite_text needs the same change, with 3 as its argument. I still need to check that the resource really takes one argument formatted as a string.